When a marine import booking is saved, the destination stop is not sent with the date and time the user picked on the destination map. The destination stop should carry that chosen date and time in the booking, just as the gate stop already carries its own.

Today the destination map lets the user pick a date and time through the bottom sheet's dateTimeText. That choice never reaches the booking. In SwitchClickListener, the ContactInfo for the destination is built from name, phone, the addressTv text, contactPerson and two nulls. The third slot is probably what turns into the stop's "time" field, and it gets the address string there, so the picked value is lost. The simplest fix is to pass destinationMapActivity.dateTime into that slot in place of the address. I still need to check whether the address is used anywhere downstream that depends on this argument before I drop it.

For the test, MarineBookingTest's import flow should click dateTimeText on the destination map and run pickDateAndTime before saving the destination. It should then assert that the time on the second stop (index 1) equals map.dateTime exactly. The existing checks on contact number, latitude, the gate's time and the third stop stay in place.